The images DI module is exposed under a PascalCase name, which breaks Kotlin's naming convention for top-level properties. Its wiring also uses an interactor argument name that no longer matches the repository it receives. Rename both consistently so the module reads cleanly and keeps compiling.

Right now the Koin definition is a top-level val named ImagesModule. Top-level properties like this should be lowerCamelCase, but this name reads like a type even though it is a value. Inside the module, ImageResizeInteractor is built with the named argument imageInfoRepository, but the dependency passed in is an InfoRepository. The interactor's parameter is becoming infoRepository so the name matches the type. Because the call uses a named argument, the module will not compile until it uses the new name. I am keeping the named form rather than switching to positional, since named arguments make the Koin wiring easy to check at a glance.

Renaming the val to imagesModule means every place that registers it in a Koin module list, probably app startup and any test setup, still needs a look and an update. I don't think a deprecated alias is worth keeping for a plain DI module. A Koin module check, or simply resolving ImageResizeInteractor from a started container, should pin down that the graph still resolves after the rename.